Requests sent through TcpHelper right after the TCP client starts, before the connection is up, are dropped. The client logs "send while not connected" and the caller gets a timeout. Such requests should instead be written once the connection comes up, so that early sends at startup succeed.

Right now `TCPClient.send` packs the packet on the calling thread and starts the timeout alarm. The write then happens on the send thread. `write` reads `mSocket` directly and gives up if it is null, so any request made between `start()` and the read thread assigning the socket is lost and ends up in the timeout path. I want `write` to wait for the socket, and only while the read thread exists and for at most CONNECT_TIMEOUT. To do that, the socket assignment in the connect path goes under `mWriteLock` with a `notifyAll`. That way a waiting writer wakes as soon as the socket is set, and I avoid polling. If the wait times out or is interrupted, `mSocket` may still be null, and the existing null branch keeps treating the request as not sent. The code comment in `send` needs to describe this new behaviour.

The test should stop and restart the client and send immediately. It should then check that the echo reply, 7, arrives as the first recorded call, with a second call following.